The store tests need to tap the first page of a banner in more than one place. Gift tests already do it for the store banner, and new diet tests must tap the food tab's plan banner. Today that logic lives privately inside the gift test, so other tests can't reuse it. It should be a shared helper on the common store test base.

Right now GiftTest has a private recursive `clickable` walk. It returns the first visible view that has click listeners, checking the view itself and then its children depth first. The test then asserts that a view was found, performs the click, and calls `settle()`. The new DietTest has to do the same thing on the food fragment's `banner_normal`. Copying the walk into a second class would give two copies to keep in sync. So I'll move `clickable` into StoreAppTest as a private static method and put a protected `tapBanner(View)` beside it. `tapBanner` finds the page, fails with "banner has no page" if there isn't one, clicks it and settles.

GiftTest then drops its own copy, along with the View, ViewGroup and assertNotNull imports it no longer needs. Its banner step becomes a single call.

One limit: the walk checks only the view's own visibility, not its parent's. A hidden parent can still yield a visible child with a listener, so "first page" depends on the banner's view order.

The existing gift flow, which expects GoodsDetailActivity to open, and the diet flow, which expects DietPlansActivity, pin down the behaviour.